The main screen's RESOURCES and DISCOVER tabs have nothing to show because the app module never hands their fragments to the index module. Only the HOME tab is supplied today. Every tab of the main screen should show its own page, so that users can reach resources and the app square from the bottom bar the way they reach the home page.

Right now BizIndexProvideComponent's onCall switches on cc.actionName. It answers "index_tab_home_provide" by sending a HomeIndexFragment back through CC.sendCCResult with CCResult.successWithNoKey. The index module probably asks for each tab's fragment by action name, so a tab whose action nothing answers ends up empty. That fits what users see on RESOURCES and DISCOVER.

The simplest fix follows the pattern already in place. I add "index_tab_resources_provide" and "index_tab_discover_provide" branches next to the HOME one, returning ResIndexFragment.newInstance() and DiscoverMainFragment.newInstance(). I use their factory methods instead of plain constructors so any arguments they set are kept. I also update the class comment so it names all three tabs. The index module has to call these exact action names; I still need to check that against its tab setup.

A test should open the main screen after login, select each of the five tabs on the navIndexTab bar, and assert the type of the fragment shown. It should also walk from the DISCOVER tab into the app square and open a company app by name, which confirms the discover provider's calls work end to end.